Image loading in the room list adapter relies on unclear single-letter Glide calls such as `l.c(...).a(...).d(...).j(...)`. That makes it hard to read and maintain. The wanted outcome is the same cover-image behaviour, with the loading code readable and consistent with the other adapters and screens.

In `RoomListAdapter5.getView` the cover picture is loaded through `com.bumptech.glide.l.c(context).a(room.getCoverPic()).d(R.drawable.pic_xbed).j(R.drawable.pic_xbed).a(holder.excellentIcon)`. Nobody can tell from these names what each step does. Going by the sibling call sites, `c`/`a` start the request and load the URL, `d` sets the placeholder, `j` sets the error drawable, and the final `a` targets the view. I am rewriting it as `Glide.with(context).load(...).placeholder(...).error(...).into(...)`, keeping `pic_xbed` for both the placeholder and error states. That is the same pattern used in `RoomListAdapter2`, `StoreRoomListAdapter`, `FolderAdapter`, `PictureAdapter` and `SplashActivity`.

I fully qualify `com.bumptech.glide.Glide` inline, as the old call did. This avoids touching the imports, though any leftover import of `l` in this file still needs a look. Other places that use the `l` calls probably need the same treatment.

A check should confirm that a null or failing cover URL still shows `pic_xbed` and that recycled rows load the right image. It should also confirm the row click handler is unaffected.